QrCodeReceiver, the Douyin login callback that watches for the login and two-step-verification QR images, imports its state, intrinsics and string helpers from project-local packages with unclear names (app.pipeline, internal, text). Other files are moving to the real Compose, Kotlin stdlib and coroutines types. This class should use the real ones too, so that it agrees with its neighbours and the QR detection keeps working.

Right now QrCodeReceiver takes the JSON string from the WebView. In the two-step case it tests for a quoted "data:image/jpeg;base64," prefix, and in the default case for "data:image/png;base64,". It runs the test through NameUtils.startsWith with ignoreCase false, strips the quotes with StringUtils.trim, and writes the result into a MutableState from app.pipeline. Alongside it, PlaybackUrlUpdater, SwitchLambda22 and other files are moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps the local MutableState, it probably stops matching the state objects its callers pass in, so it needs to move with them.

The plan is to swap the imports and nothing more. MutableState comes from androidx.compose.runtime, Intrinsics from kotlin.jvm.internal, and both string helpers go to StringsKt. StringsKt.startsWith(String, String, boolean) and StringsKt.trim(String, char) need a look to confirm the signatures match. A trim overload on a char vararg may need the char wrapped in an array. Both helpers now import the same name, which duplicates the import; a single import would be cleaner. The stage values "twoStep" and "login" and the log lines stay the same. A test should feed in quoted jpeg and png data URIs, "null", and null, then check the trimmed qrState and the stage value for each.